In FloatMenuController's click handling, the popup positioning code stores the button's on-screen coordinates in a local array named `_location`, in two separate branches. The leading-underscore name is unclear and does not say whose location it holds. This matters most in the second branch, where `anchorLocation` sits right beside it. The variable should get a descriptive name so the notch and landscape offset logic is easier to read. Behavior must not change.

Both popup branches of the click handler fetch the button's screen position with `button.getLocationOnScreen` into an array called `_location`. The first branch checks whether the horizontal coordinate is non-zero in landscape before applying the all-screen and notch adjustments. The second branch first reads `anchorView`'s position into `anchorLocation` and then the button's into `_location`. It compares `XxUtils.getScreenWidth(context)` minus that coordinate against `button.getWidth()` to decide whether to subtract the notch height. With `anchorLocation` in the same scope, `_location` reads as if it might mean either view, and that invites mistakes in this delicate offset arithmetic. I'll rename it to `buttonLocation` in both places.

This is a pure local rename, so there are no signature or caller changes and nothing outside these blocks needs to change. The two declarations live in separate branch scopes, so reusing the same new name in each is fine. I need to make sure every read of index 0 in each branch is updated, including the landscape condition in the first branch and the screen-width comparison in the second, so no stale reference is left behind. The conditions, comparisons and the `x` adjustments stay exactly as they are. Because behavior is unchanged, no new test is strictly needed. At most, a compile check plus a manual look at the popup position on a landscape notch device would confirm nothing shifted.